In the song search results, the "add to playlist" sheet can open with a cover of the literal text "null" and missing favourites information, and a failed playlist request still tries to open the sheet with no data. The sheet should show correct data, or not open at all.

When type is 2, the fragment wires searchMusicAdapter but never calls queryRecommendSongListIsCollected during setup. That call probably fills loveCover and songNumber, so when queryAppRecommendSongList later builds ChooseSheetDialog, those fields may still be unset. loveCover.toString() on a null value gives the string "null", which is then treated as a cover path. The callback also ignores result.responseStatus and passes result.result straight into the dialog even when the request failed or returned nothing. I will call queryRecommendSongListIsCollected right after setting the adapter in the type 2 branch, so the values are requested before any tap. I could null-check loveCover at every use, but orEmpty() gives the dialog an empty string it can handle as "no cover".

In the callback, I will return early unless the status is a success and result.result is non-null. Silently not showing a sheet seems better than a crash or an empty sheet. If the user taps before the collected-state query finishes, loveCover can still be null. In that case the dialog gets an empty cover. I should check how ChooseSheetDialog handles an empty string and an unset songNumber. A test should cover four things: a failed response opens no dialog, a null result opens no dialog, a null loveCover reaches the dialog as "" and not "null", and type 2 setup triggers the collected-state query.